In the time-defense settings, choosing the first time of a pair does not reliably bring up the picker again for the second time. The second picker should open right after the first is confirmed, so both times can be set in one pass.

Today `deliver` stores the hour and minute, calls `dismiss()` and then calls the listener. The comment claims the fragment is gone by then, but `dismiss()` only commits a removal that runs with the next transactions. When `SettingTimeDefenseActivity` shows the picker again for the second time of the pair, that removal is probably still pending. The new show then collides with the old, still-attached fragment, either the same instance or one under the same tag, and the second dialog does not end up showing.

I'll flush the fragment manager with `executePendingTransactions()` right after `dismiss()`, so the removal is finished before `onTimeSet` runs. I prefer this to delaying the listener call with a post, because callers keep getting a synchronous callback. This is a button handler, not a transaction, so flushing here should be allowed. I'll update the comment to match. A test should confirm the first time, then look up the picker by tag and assert that its dialog is showing.